The UI extension helpers such as getQuantityStringFormatted and setEdgeToEdgeTopView are imported under several different package names across the app. The follower user list screen should import them from the single consolidated app.ui.extensions package, so it stays consistent and keeps building as the old locations go away.

The follower user list fragment imports getQuantityStringFormatted and setEdgeToEdgeTopView from com.torvera.android.app.ui.extensions. Other screens pull the same helpers from other places, like a bare extensions package or uiextensions. They are all being pointed at app.ui.extensions, which already provides setNavigationButton, layoutInflater and showToast. If this file keeps the old path, it will probably fail to resolve the helpers once that location is emptied. So I repoint both imports to app.ui.extensions. Call sites stay untouched, since the function names do not change.

handleBackButtonPressed still comes from com.torvera.android.app.ui.extensions. I leave it, because I have not confirmed it has moved. That needs a look before touching it. This is purely an import change with no behaviour change. The real check is that the module compiles and that no duplicate or ambiguous imports are left across the other migrated files.